On a tablet, if a photo comes back from the camera before the individual and their picture have finished loading, the result is still processed against an individual that isn't set yet. Such early captures should be ignored, and the large image should still close as it does today.

In the activity-result handling, a successful capture with request code 1313 (the code takeIndvPhoto uses) is encoded from currentPhotoPath and probably uploaded. The decoded image then replaces the local copy, and on a tablet the screen backs out of the large image. Nothing checks whether indvID has been set. While the individual and picture are still loading, indvID is 0, so the photo probably ends up tied to an individual that does not exist.

I'll add indvID != 0 to that same condition instead of returning early. An unused capture then falls into the existing else branch, which already calls onBackPressed on IndividualInfoTablet. The tablet behaviour stays the same as for a cancelled capture, so I'll widen that comment to cover "unused" too. A test should check that a 1313 OK result with indvID 0 triggers no encode or upload and leaves the image alone, while a nonzero indvID behaves as before.